The web view screen exposes a JavaScript bridge named `ZkcxAPP`. Its `UserInfo()` call returns the signed-in user's login id and ticket to whatever page is currently loaded. Pages inside this web view can navigate to any site, so those external pages receive the same account details as our own H5 pages. Only pages served from our own H5 base address should get the user info. Any other page should get an empty result instead of an error. Our own pages must keep working exactly as before.

Today `JavascriptCloseInterface.UserInfo()` builds a map from `mLoginId`, `mTicket` and related fields and returns it without checking who is asking. The `WebViewClient` only intercepts special schemes such as `weixin://` and `alipays://` and hands them to the system. Ordinary http(s) navigation proceeds normally. As a result, once the user follows a link away from our H5 site, that page can still call the bridge. The check belongs inside `UserInfo()` and should look at the main page's address at the moment of the call.

I can't simply call `wvContent.getUrl()` from the bridge method. `@JavascriptInterface` methods run on a background bridge thread, and WebView getters expect the UI thread. Instead I'll track the address in a `volatile` field. I set it right before `loadUrl(url)` and update it in `onPageStarted`, so it follows redirects and later navigations. The comparison parses both the page URL and `Urls.BaseUrl_H5` with `Uri` and requires the scheme, host and port to match exactly. A prefix string match would let a host that merely begins with ours through. A null URL or a missing scheme or host counts as untrusted. On rejection I return "{}" rather than null, so pages that parse the result as JSON don't throw. `onPageStarted` needs a `Bitmap` parameter, so I should check the imports for `Bitmap` and `Uri`.

A few edge cases need care. `getPort()` is -1 when no port is given, so an explicit default port such as :443 won't match a base address without one. Subdomains are rejected. Iframes are judged by the main frame's address, because `onPageStarted` reports top-level loads. Tests should confirm that a page on the base host receives the user info. They should also confirm that a different host, scheme or port, and a null URL, each get "{}".